The static convenience methods on the item binding classes, such as inflate and bind, call DataBindingUtil.getDefaultComponent() but then discard the result and pass null instead. As a result, any default DataBindingComponent an app configures never reaches the binding. These overloads should pass the configured default component through.

Today the component-less inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods in ItemProductBinding call DataBindingUtil.getDefaultComponent() as a bare statement. They then forward null as the component argument to the matching overload. The lookup has no effect, so a default component set through DataBindingUtil is silently dropped, and binding adapters that depend on it probably fail or fall back. The fix is to pass the returned value straight into the component-taking overload, which is also what the stray call suggests was meant. When no default is set, getDefaultComponent() probably returns null anyway, so behaviour without a configured default should stay as it is.

The same pattern sits in the sibling binding classes, including ItemEventBinding, ItemReceiptBinding, ItemCashierBinding and ItemClosingBinding. Each one needs the identical three-method correction. A test should set a default component and check that the resulting binding carries it after inflate and bind. It should also check that an unset default still yields a null component.